In the Billing class, the ConsumeResponseListener field is named just `listener`, which says nothing about what it listens for. Next to other billing callbacks that makes the purchase-consuming code harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

The loop over allPurchases builds a ConsumeParams for each purchase token and passes it to billingClient.consumeAsync together with a private final field called `listener`. That field is an anonymous ConsumeResponseListener that checks whether the response code is OK. In a billing class that probably holds several kinds of callbacks, the bare name `listener` forces a reader to scroll down to find out which one it is. I'm renaming it to `consumeResponseListener`, matching its type, which is the plainest choice. The same cleanup is replacing vague names like `a`, `b`, `c`, `DP` and `text2` elsewhere in the project.

This is a pure rename of a private field. The field declaration and its single use in consumeAsync in this hunk change together. I still need to search the class for any other references to `listener` so nothing is left stale. No behaviour changes, so a successful compile is the real check and no new test is needed.